Each Robolectric job-test class in the medicinestore test suite carries its own copy of the same user-step helpers: logging in on the login screen with a phone, the seed password and a role, opening the next started screen, finding the dialog or tab shown last, tapping a view by its text, typing into fields, reading text and checking toasts. AreaManagerJobsTest, ChainManagerJobsTest and PurchaseJobsTest each keep a copy, and the copies have already started to differ. There should be one shared set of these steps that every job test uses, so that a fix or improvement is made once and reaches every role's tests.

At the moment AreaManagerJobsTest defines its own static helpers: logInAs, open, shown, popup, two overloads of tap, find, a private search, type, text and toast. logInAs calls AppTest.startBackend(), grants the storage permissions, builds LoginActivity, types the phone and the password "abc12345", picks the role in ChooseLoginRoleDialog, clicks btn_login, and then opens the expected home screen. ChainManagerJobsTest writes out the same login steps inline in its @Before method and keeps private copies of open, shown and the rest. PurchaseJobsTest has its own private logIn(phone, role) and its own finders. So the same logic lives in three or more places, with different visibility. One version is static package-visible and another is private. The copies also differ a little, since PurchaseJobsTest's logIn returns nothing.

AppTest already serves as the shared helper class, holding startBackend and idle. The obvious move is to put these user steps there as public statics and have every test do a static import of AppTest.*. Then logInAs("13800000000", "代理端", AreaManagerHomeActivity.class) and the chain manager's logInAs("13800000001", "连锁端", PharmacyManagerActivity.class) resolve to the same method without any qualification. The code suggests another option: keep the helpers in AreaManagerJobsTest and have the other tests import from it, since its versions are already package-visible. That would tie unrelated role tests to the area manager's test class, which is a bad home for them. A common base class is also possible, but AppTest is already referenced everywhere. So AppTest becomes a non-final class with a protected constructor and gains the static helpers, and static imports keep the call sites unchanged.

One thing to decide is where startBackend belongs. In the area test logInAs calls startBackend itself. In the chain test the @Before calls startBackend explicitly before logging in. I will make the area test's @Before call AppTest.startBackend() explicitly as well, so the two tests match. Whether the shared logInAs also starts the backend is something I still need to check against PurchaseJobsTest's usage, because its logIn did not call startBackend.

The shared version is also a chance to make waiting more reliable. idle(ms) should finish by running the main looper until OkGo's dispatcher reports no running calls, instead of a single idle pass. I will add an idle(BooleanSupplier) that waits for a condition and fails with "timed out" after 10 seconds. A static ActivityController field, last, will keep hold of the screen that open built last, so tests can take it through its lifecycle.

The edge cases are in the helpers themselves. tap walks up to the first clickable parent. find measures the view tree at 720 wide and up to 4000 high so that lists hold their rows. search skips views that are not VISIBLE. toast checks a custom toast on R.id.tv. These behaviours must carry over unchanged, or existing assertions will drift. AreaManagerJobsTest keeps its private showDialog, which is specific to that class. Once the copies go, the imports they used become unused: LoginActivity, ChooseLoginRoleDialog, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf. The other job tests not covered here probably need the same cleanup, and I still need to check them.

For verification, the existing job tests are the check. J50–J55 with U13, J43–J49 with U12, and the purchase jobs should all still log in through the shared logInAs, reach the expected home activity, and pass as before. A name clash between a leftover local helper and the static import would show up as a compile error or silently shadow the shared helper, so I will delete every local copy completely.